The gallery's image and video rendering composables can only be used inside their own file. Other screens and modules in the same project need to show a single image or video the same way the gallery does, so these renderers should be reusable module-wide without duplicating them.

Right now RenderImage, which takes a Media and an imageUrlResolveAction callback, and RenderVideoPlayer, which takes a PlayableMedia, an autoplay flag and the current page, are both private composables in the gallery file. Any other code in the module that wants the same image loading or ExoPlayer setup has to copy them. The simplest fix is to widen their visibility to internal. That keeps them out of the module's public API while letting sibling code call them directly. Making them public would commit to a stable signature I don't want to promise. Extracting them into a new file would churn more than the need calls for.

Nothing in their behaviour changes. Callers still have to provide the same arguments, but not the lifecycle-aware player set up inside RenderVideoPlayer. Existing gallery tests should keep passing. A test from another file in the module should render each composable to confirm it is now reachable.